The estimator's day-by-day forecast has no test covering the path where a user opens a day to see its transactions and swipes away a planned one. There should be a test that checks the expanded day shows the planned item as a swipeable row, and that swiping it removes the item and restores the balance.

The existing EstimatorActivityTest covers adding forecast items and checks that ForecastItemDao.getActiveItems(7) ends up empty. It does not exercise the day list in EstimatorTransactionsFragment, where a click expands a day into its transactions and a swipe deletes a planned entry. I'll insert a planned RecurringItem with order 7, transactionType 1, a due date of now, and a JSON transaction of amount 40. Then I call updateForecast and check that the first day's balance is 60. That value probably comes from a starting balance of 100 set up elsewhere in the test class, which I should confirm.

Next I drive ForecastDayClickListener.onItemClick on position 0. I expect the row at index 1 to be a DailyEntry with viewType 3 and isSwipeable true. Then ForecastItemCallback.onSwiped on that row should delete the item from the DAO and bring the day's balance back to 100. I'm calling the listener and callback directly instead of simulating real touch, which keeps the test deterministic. The assertions pin down four things: the first day's balance, the expanded row type, whether the row can be swiped, and both the persisted deletion and the recalculated balance.